Activities across the app pull `BaseActivity` from the shared `com.cyrofen.base.base` package. They also import `PreferenceHelper` from several different packages (`prefs`, `preferences`, `storage` and others). Every screen, including this city/weather search activity, should extend the app's own `BaseActivity` and use one agreed `PreferenceHelper` package, so that base behaviour and preference access are consistent.

This activity currently extends `com.cyrofen.base.base.BaseActivity` and imports `PreferenceHelper` from `prefs`. Sibling screens disagree on the helper's package: some use `prefs`, others `preferences`, `storage` or `je`. So it is unclear which helper a screen actually reads and writes. I am settling on `com.zallalix.forum.base.BaseActivity` and `preference.PreferenceHelper` everywhere. I prefer switching imports to adding wrapper shims in the old packages, because shims would keep the split alive.

In this file only the two imports change. The class body should compile unchanged, but only if the app-level `BaseActivity` and `preference.PreferenceHelper` expose the same methods this activity calls, and I still need to check that. Other activities get the same swap. Some also need their `UserManager`, `ChatApi` and `ConfirmDialog` imports moved. A build of every touched activity, plus a check that saved preferences still read back correctly, should confirm that nothing resolves to the old packages.